Every reducer imports `kotlin.Function0` under the alias `NoArgFunction` and uses that alias in its `reduceError` override. The alias hides a standard type behind a local name and makes the overrides harder to compare with the base `Reducer` signature. The reducers should use the plain `Function0` name consistently.

Each reducer, including `BaseDetailScreenReducer`, imports `kotlin.Function0` under the alias `NoArgFunction`. It uses the alias only in the `actions` parameter of `reduceError`, which is an array of out-projected no-arg functions returning `Action<State, ActionType>`. The alias adds nothing. It is the same type, and a reader has to look up the import to learn that it is just `Function0`. I want to drop the alias and write `Function0` in the parameter type. The type stays the same, so the override still matches `Reducer`'s abstract `reduceError`.

I could also switch to the `() -> Action<...>` form. I keep `Function0` instead, because it is the smallest rename and it keeps the `out` projection written exactly as it is now. The same edit applies to every reducer that uses the alias. I still need to check the remaining reducers and the `Reducer` base class for the alias. This is a type-level rename with no runtime effect, so the existing tests and a clean compile should be enough to confirm the overrides still resolve.